Several field names in the multiplayer and stats code say something other than what the fields hold. The reference that stores the name of a player joining a room is named as if it held map data. The reference that stores room creation timestamps is named as if it held opponent data. The stats screen's field for the button being pressed is called "panel". Each of these misleads anyone reading the room-join, rematch, stale-room cleanup or stats input code. The names should match what the fields hold, and behaviour must stay exactly as it is.

In the room-creation path of the menu touch handling, the code registers rematchListener on GameController.mapDataRef for the current room. Later in that branch it arranges for mapDataRef's child to be removed when the connection drops. In MultiplayerMenu, though, mapDataRef is bound to the "Opponent" node. The comment above the field says it holds the name of the player joining a room, and the listener treats a non-empty string there as a join. The actual map data is read from gameRef's "MapData" child, so the name mapDataRef invites the reader to confuse two different things. Likewise, opponentRef is bound to "GameLogs" and carries room creation timestamps. It is stamped with t.a when a room fills or a rematch room is made, and it is scanned by staleRoomListener.

I'll rename them to joinerNameRef and creationTimesRef. Those are the roles the existing comments already describe. A plain field rename is the least risky fix. The other option would be to rename the database nodes to fit the current field names, but that would change what is stored remotely and break compatibility with existing rooms and other clients. The node strings "Opponent" and "GameLogs" stay as they are, and only the Java identifiers change.

In this file the only uses are the two calls in the room-creation branch. Each becomes joinerNameRef with the same f(currentRoomId) chain and the same listener. GameController also needs changes: the declarations, removeRoom, the stale-room scan, the join listener's comment, the restamping in the join and rematch paths, and the later null check. MultiplayerMenu needs the assignments changed. I still need to search the whole project for any other reference before compiling.

The stats screen has the same kind of problem. StatsScreen.panel is an AnimatedActor that only ever holds whichever of backButton, leftArrowButton or rightArrowButton was hit on press. The touching state toggles its selection, and the released state dispatches on it and then clears it. Calling it pressedButton makes the press/drag/release logic read correctly. Every occurrence in the Stats branch changes mechanically, and so do the declaration and the null initialisation in StatsScreen. The 1.2f hit scale, the statsMode increment/decrement, the cycleMode calls, the vibrate and the click sound all stay the same.

There is no change in behaviour, so there is no new logic to test. What matters is that the build compiles with no stale references left. A regression check should still cover a few paths. Creating a room should still listen on the "Opponent" node and clean it up on disconnect. A joiner's name written there should still start the match. Stale-room cleanup should still read "GameLogs". The stats arrows should still page through modes, and the back button should still return to the menu.